In the chat input field, the NAME input type behaves wrongly: the keyboard does not capitalise words as configured, and the obscured variant does not mask text as a password field should. Name entry should get a proper text keyboard with word capitalisation, masked when obscure is set.

In the NAME case of ChatEditText, the input type is built from InputType.TYPE_TEXT_FLAG_CAP_WORDS alone, or OR'd with TYPE_TEXT_VARIATION_PASSWORD when obscure is true. Neither value sets a class. Android's InputType packs a class, a variation and flags into one int, and flags and variations only mean something relative to the class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the IME probably ignores the cap-words flag and the password variation. That explains both the missing capitalisation and the unmasked obscured field.

The fix is to OR TYPE_CLASS_TEXT into both branches. I'm keeping the existing flag and variation as they are and only supplying the missing class, rather than swapping in some other variation, because the current intent is clear. The NUMBER and other cases should get a quick look for the same mistake, but I'm not changing them blindly. A test should check that getInputType() on the underlying EditText has TYPE_CLASS_TEXT in its class bits, with CAP_WORDS set, and with the password variation set only when obscure is true.